The test that opens a classified's detail screen, checks the description, and lets a signed-in user type a question currently uses the scooter listing, classified 900002, "City scooter, 125 cc". It should use the flat listing, 900003, "3+1 flat with sea view", so that it covers the listing whose description and question flow now matter for this scenario.

The test signs in as test@example.com. It gets the singleton component and casts provider89 to LegacyAppNavigatorProvider. It calls navigateToClassified with id 900002L, starts the next activity, and waits until "City scooter, 125 cc" appears in the compose texts. After that it taps the description tab by its test tag and goes on to the question field. The test fixture data probably now gives 900003 as the listing this scenario is about, so the test has to open that one instead. 900003 is probably a flat with a richer description and a question flow, not the scooter.

I change only the id passed to navigateToClassified and the title the wait condition looks for. The two must match, or runUntil times out and the "the detail" assertion fails. The tag-driven steps after that stay the same, since the tags do not depend on the listing. No other files change, so the fake backend or fixtures probably already serve 900003. I should check that they return this exact title and a description the web view can lay out. The test should pin down that the flat's detail loads, its description tab opens, and a signed-in user can type a question.